Submitting a replay multitest answer is wired loosely. The answers map is filled as if it were a plain Java map, and the success callback takes a generic result that then has to be cast down to the multitest result. I want the answers sent as a JSON object keyed by question id, and the callback to receive the multitest result type directly.

Right now the presenter builds a ReplayAnswerBean and puts each question's selectedOption into getMultitest_answers() under the question id as a string. It then subscribes with a NetworkSubscriber of ResultBean and casts the result to PlayBackMulitest in onSuccess. The answers container is probably becoming a Gson JsonObject, so put no longer fits and addProperty is the call to use. The subscriber also has to be parameterised with PlayBackMulitest to match what submitMulitest should now emit. The same pattern sits in another LivePlaybackPresent file and in MultiRepository, so I am changing all of them together.

A duplicate question id still keeps the last selectedOption, because addProperty overwrites an existing key. The leftover cast in onSuccess is now redundant but harmless. A test should check that the serialized request carries one entry per question id with its selected option, and that onSuccess receives a PlayBackMulitest without a ClassCastException.